The language chips in the search filter read their entries from a generic ListConstants.items list of untyped pairs that must be cast. Other settings and catalog code now keep this data in the Kotlin settings and catalog sources. The filter should take its options from the real language list, so there is one source of truth and label mix-ups can't happen.

Right now SearchFilterLambda loops over ListConstants.items, casting the list to List<ValuePair> and casting pair.first and pair.second to String. The first value is compared with the query and the second is the chip label. That data sits in a holder with no clear tie to languages. Other call sites are moving off these shared constants: the support screen reads SettingsScreensKt.languages, the stepper reads CatalogScreens.sortOptions, and the account and subtitle extras become SettingsScreensKt functions. So this loop should iterate SettingsScreensKt.languages as kotlin.Pair<String, String> and use getFirst and getSecond with no casts. Then the ValuePair import goes away.

I am choosing this over keeping the cast loop and just changing the source. Reading the typed Kotlin pairs directly avoids unchecked casts. It also matches how StepperAction reads kotlin.Pair. The chip rules must stay the same: exact equality between the query and the first value decides selection, and the 40 height and rectangle shape are untouched. I still need to check that languages is exposed as a static field from Java, the way sortOptions gets @JvmField. A test should confirm that the chips appear in list order with the right labels and that only an exact match is selected.